Every place that looks up a module service goes through the service-manager entry point `com.bytedance.ies.sm.d.a(...)`. From that name a reader cannot tell that the call returns a registered service. The comment detail adapter, the comment manager, the detail activity and other callers should use one readable, self-describing lookup call. Behaviour must stay the same, including the null checks for a missing service.

Today CommentDetailAdapter fetches CommentModuleService with `com.bytedance.ies.sm.d.a(...)` in two places: once to apply the text style to `holder.contentText`, and once to decide the image-grid column count. It fetches DetailModuleService the same way before it builds the detail Intent. The call works, but a class named `d` with a method named `a` says nothing about what it does. The same pattern repeats across CommentManager, OpenDetailMethod, FakeCommentLayout, CommentListPresenter, CommentDetailDialog and DetailActivity. I am renaming the lookup to `ServiceLocator.getService(Class)`. I am not wrapping each call in a local helper, because that would leave the unclear name as the real entry point and spread duplicate wrappers across modules.

This is a pure rename, so the semantics must not move. The null checks on `iCommentService2`, `detailService` and the others stay as they are, because the lookup can still return null. The text-style call in the adapter does not check for null, and I leave it alone rather than widen the change. Every caller, plus the import in CommentManager, has to switch in the same change, or the build breaks. I still need to check the other callers not listed here. A test should confirm that a registered service resolves through the new name and that an unregistered one yields null, so the existing skip paths keep working.